Events sent to Firebase Analytics through the third-party analytics engine are missing the sender's unique user id and the device id. We want every logged event's parameter payload to carry both values so events can be tied to users and devices.

Right now the method parses eventModel.getEventData() into a JSONObject and puts "fromUniqueId" (from AppSettingsUsingSharedPrefs) and "deviceId" (from AppHelper) into it. After the try/catch, though, it puts the original string eventModel.getEventData() into the bundle under ApisKey.parameter. The enriched object is thrown away, so the extra fields never reach mFirebaseAnalytics.logEvent. I'll put eventData.toString() into the bundle inside the try block, right after the two put calls.

If the event data is not valid JSON, the JSONException path should still log the event with the original raw string, as it does today. So that put moves into the catch block instead of sitting after it. I'd rather not build an empty JSONObject on failure, because that would drop the caller's raw data. A test should check that valid JSON ends up with both ids in the parameter value, and that malformed input still gets logged unchanged.